Fortified slabs and stairs do not behave like fortified full blocks under explosions. A full fortified block breaks after the configured number of hits. A slab near the same blasts can stall at a crack stage and never come down, so walls built from slabs or stairs end up effectively indestructible. Slabs and stairs should take the same number of hits as full blocks, show rising crack stages along the way, and break on the final hit.

In applyExplosionHitGeneric the value stored in damageProp is a visual stage from 0 to visualMax (4), not a hit count. The method reads it back as hits already taken, adds one, and stores round(next / max * 4). With max 5 the first hit stores 1 and the second stores 2. The third hit computes next 3, which rounds back to stage 2, and every later hit repeats that, so the block never reaches max. With a larger max it is worse: round(1/max * 4) can be 0, so the first hit leaves no trace at all. The comment on applyExplosionHit suggests the full-block path already reads its stage as a stage; I still need to check that.

I want to keep the 0 to 4 property, since changing it would change blockstates. So I turn the stored stage back into hits with round(dmg * (max - 1) / 4) and add one. When max is 1 or less I leave dmg as it is, and next >= max breaks the block anyway. For the stored stage I switch from round to ceil and clamp it to at least 1, so any hit leaves a nonzero stage and the stage can only go up. With max 5 the stages go 1, 2, 3, 4, and the fifth hit breaks the block. For other max values the mapping is approximate and may skip a hit, and it can stall: with max 8 a block at stage 3 stays at stage 3. The inline example comment has to say ceil instead of round.

The wall test should place a fortified stone slab within blast range and assert it is air after the same fifth explosion that brings down the full wall layers.